The request that modifies a distribution member's earnings sends only the mall goods and course fee scales. It should also carry the pgy, collection and copyright fee scales when they are given, so those earning shares can be changed from the app.

Right now the view model builds a JsonObject with memberUserId, mallGoodsFeeScale and courseFeeScale. It sends that as a raw JSON body with Constants.JSON_CONTENT_TYPE through a RequestAction typed BaseEntity<String>. Any value for pgy, collection or copyright fees never reaches the backend. The fix is to add pgyFeeScale, collectionFeeScale and copyrightFeeScale to the same JSON object. I'm assuming these come in as nullable values, probably new parameters on this method. I still need to check the signature and update the callers so they pass them.

I add each new field only when it is non-null, through a let, rather than always writing it. That way older screens or members without these categories don't send explicit nulls, which the server might read as "clear this scale." The existing two scales stay unconditional. A test should check two things: the body has exactly the keys whose values were supplied, and an omitted scale leaves no key at all.